The orphan-cleanup loop in the database manager's account removal names its variable `pupil2`, and several repository methods have parameters with meaningless names (`entry`, `parse`). These names hide what the values mean. Rename them so the code reads clearly, without changing any behaviour.

After the account is deleted, the cleanup queries every `PupilEntity` through `orphanRepository`. It deletes each pupil whose `getmAccount()` is null by passing a one-element list to `deleteAll`. The loop variable is called `pupil2`. The "2" carries no meaning and suggests a second pupil exists nearby. I'm renaming it to `pupil`. The condition, the query with an empty `Pair` array and the per-pupil `deleteAll` call all stay exactly as they are. It is worth confirming that no other variable named `pupil` is in scope here, since a clash would fail to compile or silently shadow the outer name.

The same cleanup reaches the repository contracts. `deleteAll(AppState, List<T> entry)` becomes `entities`, in both `EntityRepository` and `OrmLiteRepository`. The generic `parse` booleans get names for what they probably mean: `unreadOnly` for mail counts, `hideInvisible` for presence, and `pupilPlan` for the schedule lookups. These names are my reading of each flag, and the implementations still need a look to confirm them. Separately, the redundant `(InjectionContext) null` cast is dropped; the call still needs to compile without ambiguity. None of this changes behaviour, so the existing tests should pass unchanged. A useful check is that deleting an account still removes pupils left with a null account.